In SearchActivity, the method that runs a search is named launchRingDialog. The name no longer matches what the method does: it disables input and runs the search on a worker thread. Rename it to describe its real job, and update the comments that refer to it, so readers aren't misled.

Today the text-change path in SearchActivity calls launchRingDialog once the search box holds more than one character. That method first disables searchButton so a second search can't start on top of the worker thread. A comment in the cursor-parsing loop also refers to launchRingDialog, as the place whose catch handles a NumberFormatException from Integer.parseInt on column 0. The name suggests the method only shows a dialog, which hides that it is the entry point for a search. I'm renaming it to startSearch. The other choice, adding a new method that delegates to the old one, would leave a misleading name around for no benefit.

The method is public, so other callers may exist. That needs a check across the project, including any XML onClick attribute that names it as a string. Behavior stays identical, so no new test is needed beyond confirming that a two-character entry still triggers the search.